The view models that make network calls go through a shared request helper, but the call sites do not agree on how to use it. Some name the call lambda `request` and others `apiCall`. Some name the callbacks `success` and `error`, and others `onSuccess` and `onError`. Anyone reading or adding a request has to check which spelling a given file uses. Every view model should call the same helper with the same argument names. Loading, toast and state-event behaviour on success and on failure must stay exactly as it is now.

Right now every request in this view model goes through `requestDataWithDefaults`. There are three of them: service info, saving a training game and deleting a game. Each call passes the API call as `request`, the result handler as `success` and the failure handler as `error`. Other view models call the same function with different argument names. `MatchDetailViewModel` uses `apiCall`, `onSuccess` and `onError`. `LeagueScheduleViewModel` mixes `request` with `onSuccess` and `onError`. That mix is the real problem. The helper's surface is inconsistent, and I probably can't fix it by changing one file.

I'm moving every call site onto `requestData` with one set of names: `requestBody` for the call, `success` for the response and `fail` for the throwable. I could instead pick one of the existing spellings of `requestDataWithDefaults` and make the others match it. But any of those choices still leaves the competing forms in play, so I'd rather settle everything on a single function. Named arguments make the compiler flag any call site I miss. The remaining uses of the old helper across the project still need a search, and that includes files beyond the view models I've already touched. I also need to confirm that `requestData` in the extension package really takes these three parameters with matching types.

The bodies of the handlers stay untouched. In this file every success and failure branch still calls `hideLoading` first. The comment above the service-info request stays accurate, and the failure branches still show `it.localizedMessage` as a toast. For CreateTrain, `success == true` is still the only path to success, and anything else sends `CreateTrainFail` with the error code. The receiver used for `getApi(this@CreateTrainViewModel)` is the same as before. I have to check that `requestData` runs its lambdas with a receiver that keeps that qualified `this` valid, and likewise for the bare `getApi(this)` in `CreateMatchViewModel`. If the helper swallows some failures or reports them differently from the old one, the `fail` callbacks would behave differently, so that needs checking too.

A test should cover three things for each intent. It should check that a transport failure reaches the `fail` lambda, hides loading and shows the toast. It should check that a response with `success` null or false goes down the non-success branch. And it should check that a successful CreateTrain response still sends the same state event as before. That pins the behaviour down so the rename can't silently change outcomes.